The ECML model classes compare type kinds and expression kinds against bare integers. Examples are 6 for a structure, 7 for a list, 10 for a type reference and 149 for a reference expression. The value flags for "has index" and "has field" are also hard-coded as 0x10000 and 0x20000. Readers have to rely on scattered comments to know what each number means, and nothing stops a flag from colliding with bits the base class uses. The numbers should be replaced by named, centrally defined kinds and flag bits throughout the package. Behaviour must stay exactly the same.

In PValue, the code that builds a value tree and the code that checks semantics branch on raw numbers. type.getKind() is tested against 10 to find reference-only type references. The real kind is tested against 6 for structures when building child values and checking field names, and against 7 for lists when an index attribute is present. An expression kind of 149 marks a reference expression, both in isReference() and when setting a declaration into an existing PRef. Each use carries a comment such as "kind 6: structure" because the number on its own says nothing. The two flags FL_HASINDEX and FL_HASFIELD are fixed at 0x10000 and 0x20000.

The need is readability and safety, not a bug. The magic numbers are repeated across PValue, PDeclaration, PListType, PField, PEnumType, PBooleanType and PExpr. A typo or a future renumbering would silently break kind dispatch. The fix is to reference named constants that PType and PExpr own: KIND_STRUCT, KIND_LIST, KIND_TYPEREF, KIND_ENUM and KIND_BOOLEAN for types, and KIND_REFERENCE, KIND_CONST, KIND_TRUE, KIND_FALSE and KIND_VARIABLE for expressions. The constructors of PListType, PEnumType and PBooleanType then pass the names instead of 7, 4 and 3. This keeps the int-based getKind() API, so I avoid moving the type checks to instanceof or an enum. That would touch every subclass and the XML binding, and it would be a larger change than a rename.

For the flags, I point FL_HASINDEX and FL_HASFIELD at FL_AVL1 and FL_AVL2. These are probably the "available for subclass" bits declared by the element base class. That ties the subclass bits to what the base class reserves instead of guessing free positions. I still need to confirm that FL_AVL1 and FL_AVL2 exist, that they differ from each other, and that no other flag in the hierarchy already uses them. If they do not equal 0x10000 and 0x20000, any persisted or compared flag words need a check. The flags are probably runtime-only, but I should verify that.

Every constant must equal the literal it replaces, or dispatch changes. This includes KIND_STRUCT=6, KIND_LIST=7, KIND_TYPEREF=10, KIND_ENUM=4, KIND_BOOLEAN=3, KIND_INTEGER=1, KIND_STRING=2 and KIND_REFERENCE=149. The expression side needs more care. PBooleanType compared an expression kind against 1 and 2, and PEnumType compared one against 3. For expressions these mean true, false and const, which are different meanings from the type kinds with the same numbers. So KIND_TRUE, KIND_FALSE and KIND_CONST must live on PExpr and not be mixed up with PType's names. In PExpr.create, the switch on type kind uses PType constants, and the case labels must stay compile-time constants, so they have to be static final ints. The remaining files not yet updated also need the same sweep.

Tests should pin that behaviour is unchanged. Creating a value for a struct type still builds a child tree. A ref-only type still yields a PRef. isReference() still reports true for reference expressions. An index on a non-list and a field on a non-struct still throw PSemanticException with the same messages. A simple check that each constant equals its former literal would also catch a mis-numbered definition early.